Product loading and product search always call one fixed server address that is written into the model code. That makes it impossible to point the player at a staging or test server without editing code. The joined URL also carries a doubled slash before "product" and "searchProduct". Both calls should instead use the API base address that the application is configured with, the same one the category listing uses, so that changing that setting redirects every request. Results, callbacks and error handling should stay as they are.

Right now `fetchProducts` and `searchProducts` each call `MyApplication.getInstance()` and throw the result away. They then format a literal base URL, which already ends in a slash, with "%s/product" or "%s/searchProduct", so the request goes to a path with "//" in it. The request and listener types are also named by unclear short names (`m`, `o.b_2`, `o.a_2`, `t`) instead of Volley's own `Request`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, which makes this file hard to read beside `Category`.

I want the base to come from the application object's Keeate API URL accessor, so there is one place to configure it. I'll drop the literal slash from the format string, since the configured base is expected to end with one. I could keep the literal as a fallback when the instance is null, but that would bring back the duplication this work is meant to remove. `MyApplication` is set in `onCreate`, so by the time these network calls run it should be available. The edge case is a configured base that does not end in a slash, which would produce a URL like "...v1product". That is worth checking where the string resource or system property is defined. I'll also switch the imports and anonymous classes to the real Volley names. POST stays as method 1, and the response parsing, the `ApiError` construction and the callback logic stay as they are.

`Category.fetchCategories` needs the same treatment, and the YouTube playlist lookup should read its base from the application too. A test should check that with a known configured base, both product calls build exactly the base followed by "product" or "searchProduct", with no doubled slash, and that a Volley error still reaches the callback through `ApiError`.